The peripheral list adapter refers to its layout, view IDs, status strings and row-height dimensions by raw integer literals. Nobody can tell which layout is inflated, which strings show as the connection status, or which dimensions set the collapsed and expanded row heights. If the resource table is regenerated or an entry is added, these numbers can silently point at the wrong resource. The adapter should refer to every resource by its generated symbolic name, as the other adapters and dialogs are being changed to do. Behaviour and on-screen results must stay exactly the same.

PeripheralAdapter works in two places. In the binding path, when mode is 2 it sets the subtitle to one of two strings depending on peripheral.c(). It then sets the row height from one dimension and makes the status view visible. Otherwise it uses a different dimension and hides the status view. In onCreateViewHolder it inflates a layout and looks up five children in order: a title text, a subtitle text, a divider, a Group and an ImageButton. Before each lookup it records the ID in missingId, so that a failed lookup can report which child was absent. All of this uses bare integers such as 2131951799 and 2131362465, which means nothing to a reader. Those values are tied to one particular resource table, so they can drift if resources are regenerated.

The fix is to import com.fenmetix.app.R and replace each literal with its R field. The R names to use are R.string.connection_status_connected and _disconnected, R.dimen.peripheral_row_height and peripheral_row_height_expanded, R.layout.item_peripheral, and R.id.row_title, row_subtitle, row_divider, row_group and row_button. I could add a local table of named int constants inside the class. That would keep the fragile numbers, though, and only add a second place to keep in sync. The generated R class is the single source of truth. Once it is used, the compiler rejects any name that does not exist.

I need to keep the pairing exact. The connected string goes with the c() true branch. The expanded height goes with mode 2. Each missingId assignment must stay paired with the same ID used in the findViewById right after it, so the error path still names the right child. The control flow, the null checks, the ApiRequest construction and the visibility values 0 and 8 all stay as they are. This is a rename of constants, not a change in logic. I should also check that each of these names exists in the resource files with the expected type. A Group or ImageButton ID that resolves to a different view type would only fail at runtime with a cast exception.

A test should inflate a row through onCreateViewHolder and confirm that it builds without a missing-view error. It should then bind a peripheral in mode 2 with c() true and with c() false, and check the subtitle text and the expanded height. Finally, it should bind in the other mode and check the collapsed height and that the subtitle is hidden.